After any failed Vision clock-in that is not an "already clocked in" (409) response, such as a brief outage, the app stops recovering when Vision reports the account is already clocked in somewhere else. Instead of clocking out of Vision and clocking in at the chosen location, it shows an error. This keeps happening until some Vision clock-in succeeds. Recovery from a 409 should work on every clock-in attempt, at most once per attempt, whatever failed earlier. Also, when a WFM clock-in or clock-out fails, Vision should only be rolled back for locations that actually use Vision through daily activity reports.

Today `visionClockInRetryCount` is a field on a singleton, so it is shared by every `clockIn` call. In the Vision error branch the counter is incremented before the code is checked, so every Vision error counts. Only a Vision success resets it. The 409 recovery path runs only when the incremented value is exactly 1. It clocks out of Vision and calls `clockIn` again.

That ordering is the cause of the bug. Suppose an outage makes one clock-in fail with, say, a 5xx. The counter becomes 1. On the next attempt Vision answers 409 because the account is clocked in elsewhere. The counter goes to 2, the retry is skipped, and the user gets a mapped error. The same thing happens when a retried 409 fails: nothing resets the counter, so later attempts do not retry again until a Vision clock-in succeeds. The fix is to check for the 409 before incrementing, so only 409s are counted, and to reset the counter to 0 once the recursive retry returns. I do the reset with `.also` on the retry's result, so it happens whether the retry succeeded or was mapped to the clock-in service error. A nested 409 inside the retry still sees a count of 2 and takes the mapping branch, so recursion stays bounded at one retry per call. A nested success already resets the counter, and setting it to 0 again is harmless.

I considered making the counter a local or a parameter instead of a shared field. That would need the recursive call's signature to change, though. The smaller change keeps the existing design and fixes how it counts. Because the counter is shared, two clock-ins running at once could still affect each other. That is probably not a real case in the UI, but it is worth keeping in mind.

The WFM rollbacks have a related problem. When WFM clock-in fails, `doVisionClockOut()` runs unconditionally. Vision clock-in probably happens only for locations where `dailyActivityReportAllowed()` is true. For other locations, this rollback clocks out a Vision session that this call never created. I'll guard it with `requestInfo.selectedLocation.dailyActivityReportAllowed()`. For the same reason, the re-clock-in after a failed WFM clock-out goes behind `requestInfo.dailyActivityReportAllowed`. In both paths the caller still always receives the mapped WFM error. I should check that the clock-out request info really carries that flag, and that the Vision clock-out earlier in that path uses the same condition.

The doc comment on the counter and the comment at the check both need rewording to say that only a 409 counts and that the counter is reset after the retry. For tests, the end-to-end case to pin down is this: the first clock-in is refused while the account is clocked in elsewhere, and that elsewhere session stays in place. Then a second clock-in at the same location must clock out, clock in here, and finish on duty. The existing test for being clocked in elsewhere should keep passing. Ideally there would also be unit coverage showing that a WFM failure at a location without daily activity reports makes no Vision calls.